When several message batches reach the group chat screen in quick succession, some never appear. The history load on open and newly arriving messages can come in before the main thread has handled the earlier batch, and only the last one shows up in the list. The first page of history can also miss the newest messages. Opening a conversation should show the newest page of its history, and every batch of incoming messages should reach the list, however close together the batches arrive.

Today showMessages builds the view-holder beans and hands them to chatMessagesLive with postValue. A LiveData posted from a background thread keeps only the latest pending value. If two batches are posted before the main thread runs, the first is overwritten and dropped. For example, the history page from getPreviousMsgList and a live update from msgListener can both land in that window. The history request also passes System.currentTimeMillis() as its cursor. I read Long.MAX_VALUE as the value that asks for the first page, the newest messages. A wall-clock cursor can probably miss messages whose timestamps sit at or after that moment, so I will switch it and leave a comment saying why.

For the loss, I could switch to setValue, but showMessages is called from listener callbacks that are probably off the main thread. So I will queue the beans instead. Each call appends its beans to a pendingBeans list under a lock and posts a runnable to a main-looper Handler. The runnable copies and clears the list under the same lock and sets chatMessagesLive.value only if the copy is non-empty. The first runnable to run may drain several batches, and the later runnables then find nothing and skip, so no empty list is emitted. One catch: the observer now gets the union of batches in arrival order, each batch's beans built with the history flag of the call that queued it. If a history batch and a live batch merge, the way the observer places them still needs a look.

A test should open a conversation, deliver two message batches back to back without idling the main looper, then idle it and check that the adapter holds both sets of text beans. It should also check that the first page loads the newest messages.